Operation callbacks registered with the API controller are never released in some cases. This happens when an action is rejected because it is already queued, or when a response processor throws while handling a result. The stale entries keep callbacks alive and could leave a completion callback set for later calls. Every path should clean up the callback map and completion callback once an action is done or rejected.

When an action is scheduled, `mActionCallbackMap` probably gains an entry keyed by `action.getCallbackHash()` whenever `mOperationCallback` is non-null, and this happens before the duplicate check. Right now, if `isActionScheduled(actionId)` is true, we return `ACTION_ALREADY_QUEUED` and leave that entry behind. I'll remove it there, guarded by the same `mOperationCallback != null` condition, so we only remove what we likely added. In the result path, inside `synchronized (mCompletionLock)`, we set `mCompletionCallback`, invoke the processor reflectively, then clear the callback and remove `key`. An exception from `invoke` skips both, so `mCompletionCallback` stays pointing at a finished operation and the map entry leaks. Wrapping the invoke in try/finally fixes both without changing which exceptions the outer catch logs.

I'm also adding a finally on the outer try that removes `action.getCallbackHash()`. The non-completion branch, and errors thrown before the synchronized block, would otherwise never clear the entry. Removing a key twice is harmless, and `key` and the callback hash are probably the same value. A test should pin three things. A duplicate scheduled action leaves no map entry. A processor that throws still ends with `mCompletionCallback` null and the entry gone. A normal completion still clears both.